The trip list tests open their doc comments with numbered references such as "Job 39 (overview)", "Job 39 (by type)", "Job 40" and "Job 41". Those numbers mean nothing to someone reading the tests unless they already know an outside numbering scheme. The comments should state in plain words which behaviour each test covers: the trip overview, the per-group lists, history, cancelled trips, and the Turkish-device case. The tests should still say the same thing about the app, only without the opaque references. Other files get the same cleanup.

Each test in TripListTest has a one-line doc comment that starts with a job number and then states the rule it checks. The rule text already explains the behaviour. Examples are "each trip lands in the list of its state; empty lists get no button" and "the history button opens the finished trips". The job prefix adds only a pointer to an external list that a reader of the code can't resolve. So the need here is readability, not a behaviour fix. Nothing in the test bodies, the seeded trips or the assertions on groups and screen texts has to change.

Dropping the prefix works when the rest of the sentence stands alone, as for history and cancelled. I just capitalise the first word. Two comments lean on the parenthetical instead. "Job 39 (overview), and the rule under it" loses its subject, so I rewrite it as "The trip overview, and the rule under it". The Turkish one starts "Job 39 (by type) on a Turkish device", so it becomes "The trips by type on a Turkish device". The note about I not becoming a dotless ı stays, because it explains why that test exists. For the planned-list test, "(by type)" adds little beyond what the sentence already says, so I just drop it. I thought about moving the job numbers into a single mapping comment, but that would keep the opaque references alive. Plain descriptions are the point.

This is comment-only work, so no test needs to change or be added. The existing tests must still compile and pass unchanged. The same wording cleanup probably applies to other test files that use job numbers, and I'll search the project for "Job " in comments to catch them consistently.